On the property Map tab and the auction-location map, the map sometimes comes up with no marker on the venue and the camera left wherever it starts. The venue's marker should always appear, with the map centred on it, however early the point is known.

Right now animatetoPoint(LatLng) goes straight at googleMap: it clears the map, adds currentMarkerOptions at the position and animates the camera to zoom 13. When the point arrives before the map is ready, googleMap is still null. In that case calling clear() on a null googleMap throws a NullPointerException, so the marker and camera move never happen. Meanwhile the map-ready path only turns off zoom controls. So a location known early is never drawn.

Rather than making callers wait, I want animatetoPoint to always store the position in currentMarkerOptions and return early if googleMap is null. Then, once the map is ready, I replay animatetoPoint when currentMarkerOptions has a non-null position. That way a null position before any point arrives does nothing, and a point set after the map is ready still works directly. Tests render the map view with native graphics and check that the pixel just above the centre differs from a corner pixel. That confirms the marker is drawn where the camera centres, on both the tablet Map tab and the charity venue map.